Loading a file from the app's asset bundle can return a buffer that is only partly filled, because one read call is not guaranteed to fill it. The stream is also never closed, and neither is the stream opened just to check whether a file exists. Callers need the complete file contents, and asset streams should not leak.

Right now loadFileContentFromAssetBundle sizes its buffer from is.available() and then calls is.read(buffer) once. It ignores how many bytes that call returns. InputStream.read may return fewer bytes than asked for, so the tail of the buffer can stay zeroed while the caller treats it as the whole file. The stream is never closed. The second method opens the asset only to learn whether it exists, and it hides the unused variable with @SuppressWarnings instead of closing the stream.

I'll open the stream with try-with-resources and wrap it in a DataInputStream so that readFully fills the buffer or throws. That is simpler than writing my own read loop. readFully throws EOFException, which is an IOException, so the existing catch still logs it. The buffer size still comes from available(), which probably matches an asset's full length but is not guaranteed to. For the existence check I'll call close() right after open and drop the suppression. A test should load an asset and confirm the returned bytes match the whole file.